The generated XMLBeans interfaces and their implementations have small redundancies: an extra pair of parentheses around the class-loader argument in the static `type` lookup, a null check that returns its own operand, and needless short casts. These clutter the code and draw static-analysis warnings. Tidy them away without changing behaviour.

In TShIMSDataExtension2, the static `type` field calls `XmlBeans.typeSystemForClassLoader` and passes the class loader wrapped in an extra set of parentheses. They group nothing, so I drop them. The type-system name and the "tshimsdataextension2e1cctype" handle stay exactly as they are. The same pattern sits in TString and TShIMSDataExtension3, so I clean those together with this one for consistency. I probably want to grep the other generated interfaces for the same double-parenthesis form as well.

This batch also has two related cleanups. One is TSePoTriExtensionImpl's `(target == null) ? null : target`, which I can return directly. The other is the `(short) 0` returns in TShDataImpl, where a constant 0 already narrows to short. Everything is purely syntactic, so no test needs to change beyond confirming that the code compiles and that the existing suites still resolve each schema type and return the same defaults.